On Android 6.0 and above, the photo permission check in AuthActivity looks only at the camera grant. A user who has the camera but not storage write access goes ahead as if everything were granted, and the photo step probably fails. Prompt whenever either grant is missing.

Right now cheakPermission in AuthActivity requests READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE together with request code 1. That request only happens when CAMERA is not granted. If the camera is granted and storage write is denied or revoked, the method skips the request and continues, even though the photo flow probably writes to storage. The gap comes from checking one permission while requesting three. I'll widen the condition so a missing CAMERA or a missing WRITE_EXTERNAL_STORAGE triggers the same request, and leave the array and the early return as they are. READ_EXTERNAL_STORAGE belongs to the same storage group as write on these API levels, so I think checking write is enough. Checking all three would also work, but write is the one that matters here. The user still has to tap again after granting. I'll update the comment to say what is now checked.

SendTextActivity, AuthVCodeActivity, BissnessSendActivity, BrandAuthActivity and RedEditInfomationActivity each have the same cheakPermission shape, so they get the same fix. A test should cover two cases. With only CAMERA granted, the photo flow must not proceed. With CAMERA and WRITE_EXTERNAL_STORAGE granted, it must proceed. Any existing test that grants only CAMERA, like RedEditInfomationActivityTest, needs to grant both.